The equipment advance list calls methods on the equip data and on the strengthen row view that no longer exist under their old names. Those classes now expose the advance information and row setup under different names, so this view fails to build. It needs to compile again and keep listing only equips that can be advanced.

Right now EquipAdvanceListView keeps an equip only if EquipManager finds a mapping for its nickname and entry.getData().getAdvanceInfo() is non-null. It then builds an EquipStrengthenRowView for each kept equip and calls populateView on it with the resources, the view and the grid cell width. EquipAdvanceView now reads the same advance info through getData().getEffect(). The strengthen and decompose list views now set up their rows with load(resources, view, cellWidth). So getAdvanceInfo and populateView are stale names on this view, and probably the only thing breaking it.

I'll switch to getEffect() for the filter and load() for row setup. The null checks and the order of the arguments stay exactly as they are. I'm not adding a fallback or any other way of finding advanceable equips, because the other views make it clear the method names are all that moved. A test should check that equips whose mapping is missing, or whose getEffect() is null, are left out of the list. It should also check that every row is loaded with the grid's cell width.